The view-holder fields in the live list adapter and related list views have misleading names. The cover picture field is called jcVideoPlayer, even though it is a plain ImageView that only shows a Picasso-loaded cover. The live status badge is called sourceTextView, and the relative publish time goes into onclickTextView. Anyone reading or changing these holders has to work out from the binding code what each field really shows. The fields should be renamed for what they display, consistently across the adapters, the fragment and their binding classes, with no change in behaviour.

Today the live adapter's ViewHolder binds R.id.videoplayer to an ImageView called jcVideoPlayer and R.id.tv_source to sourceTextView. It also binds R.id.tv_cell_news_list_onclick to onclickTextView. In the bind logic, jcVideoPlayer only receives a Picasso load: the first image URL, with placeholder_logo_big as placeholder and as error image, or the placeholder alone when there are no URLs. sourceTextView never shows a source; befromTextView does that. Instead it carries the live badge. It is made visible and given drawableEnd, drawableNow or drawableBegin according to liveStatus 0, 1 or 2, and it is hidden for any other value. onclickTextView receives the TimeUtil.getDurationToNow result when publishTime is non-empty and not all digits. None of these names matches the content, and the comments have to explain the mismatch.

The cause is naming only. The fields keep the names of the layout ids or of some earlier purpose. The ids themselves (videoplayer, tv_source, tv_cell_news_list_onclick) are equally misleading. Renaming the ids would reach into layout XML that other holders probably share, such as cell_news_list_onepic and item_verticalview. So I leave the ids alone and rename only the Java fields: coverImageView, liveStatusTextView and timeTextView. That keeps the layouts untouched, and @BindView keeps the link to the ids.

Renaming in this class alone is not enough. The ViewBinding classes assign to target.<field> directly and pass the field name as a string in the findRequiredViewAsType message. Both RecyclerViewLiveAdapter$ViewHolder_ViewBinding and RecyclerViewStudioAdapter$VerticalViewHolder_ViewBinding have to change in the constructor assignments, the message strings and the unbind nulling. If they don't, the build breaks, or the error messages name fields that no longer exist. For consistency I apply the same renames in RecyclerViewStudioAdapter's LinearViewHolder and VerticalViewHolder and in the DetailExtraFragment ViewHolder, since they bind the same ids for the same purposes. The VerticalViewHolder Javadoc and the binding class header comment mention jcVideoPlayer by name, so those comments need updating too. Other holders or binding classes elsewhere may still use the old names, and I still need to search the project for them.

Behaviour must stay exactly the same. The Picasso placeholder and error handling is unchanged. The time tag is still set to GONE. The isDigit guard and the ParseException path are kept, and on a parse failure the stack trace is printed and the view keeps its previous text. The liveStatus switch, with its setBounds call before setCompoundDrawables and its badge strings, is also unchanged. The "即将开始" text still appends the raw publishTime. The switch still sets the badge visible first and hides it only in the default branch. In the Studio vertical holder, a null publishTime still gives an empty string, and a parse failure still clears the text.

One edge case: the binding classes also treat the drawable fields differently, since only view fields are cleared. That stays as it is. The unbind code must null the renamed fields, not the old ones. The double-unbind IllegalStateException path is unaffected.

For tests, a bind test on the live holder should feed liveStatus 0, 1, 2 and another value. It should check that the status view shows the right text and left drawable, or is GONE. It should also check that the time view gets the relative time for a date-string publishTime and is left untouched for an all-digit publishTime. Binding each holder against its layout should succeed without missing-view exceptions, and unbind twice should still throw.